When a search query contains spaces or characters such as "&", picking a search engine from the popup builds a broken address. For example, "cats & dogs" on Baidu cuts the query at the ampersand. Queries should reach each search engine whole and unchanged. Choosing the entry that opens the text itself as an address should keep working as it does today.

Today onMenuItemClick in SearchEngineMenuListener joins this.query onto each engine's base address as raw text. This applies to the wangpansou, Baidu and Google entries. A space, "&", "#" or "=" in the query therefore ends or reshapes the query parameter, and the engine gets a truncated or wrong search. I'll wrap the query in Uri.encode for those three entries. It percent-encodes everything outside the unreserved set, so "cats & dogs" becomes "cats%20%26%20dogs". I prefer that to URLEncoder, which turns spaces into "+" and needs a charset. The case that loads this.query as the address stays as it is, because encoding there would break a real address. I'll update the comment above the switch so it says the query is appended encoded. Unknown ids still do nothing.

The test should run a query with both a space and an ampersand, e.g. " cats & dogs ", through the history list. It should check the exact Baidu and Google addresses with the %20 and %26 escapes. It should also check that the history entry keeps the plain trimmed text "cats & dogs".